On the country code picker, if the user types in the search box and then clears it before the country list has finished downloading, the screen hits an unset list. What should happen instead is that the empty list keeps showing until the download arrives. Then search and pick should work as they do now. A test should cover this early-edit case.

In CountryCodeListActivity, the search field's onTextChanged refilters whenever characters are inserted. When count is 0, which is any deletion, it calls adapter.setCountryCodes(countryCodes) to show the full list again. Before the download completes, countryCodes is probably still null, so clearing the field passes null to the adapter. That likely fails or leaves the adapter in a bad state. I'm guarding the deletion branch with countryCodes != null, so until data arrives the list just stays as it is. The comment gets updated to match. Making the adapter accept null is the other option, but keeping the fix at the call site is narrower.

The existing test can't catch this because the download finishes before the test can touch the field. So I'll route the io scheduler to a TestScheduler through RxJavaPlugins, but only while the activity is being built, and reset it afterwards. With the download held back, I type "8", clear the field, and assert the adapter count is still 0. Then I trigger the io actions and check that the five entries load and that search and pick work as before.